On the match room list screen, the ids collected for the rows on screen are wrong once the user scrolls away from the top. The loop can pick the wrong rooms or run past the list. Two other faults: an empty server reply still goes through the refresh path instead of leaving the current list as it is, and the pull-to-refresh spinner keeps spinning forever when the public list request fails. The ids should match the visible rooms, and the spinner should always stop.

In the scroll handling, when more than one item is visible and `firstVisibleItem` is not 0, the loop runs from `firstVisibleItem` up to `visibleItemCount + visibleItemCount`. That upper bound has nothing to do with the scroll position. Near the top it collects too many ids, and further down it collects none. The branch for `firstVisibleItem == 0` sits just above and is handled separately, which suggests the list probably has a header at adapter position 0. So adapter position p maps to data index p - 1. I want the window to start at `firstVisibleItem - 1` and cover exactly `visibleItemCount` entries. That still needs checking against how the header is added. A footer or a last row that is only partly visible could push the end past `matchRoomBeanList.size()`, so a test should scroll to the bottom and check there is no index error. It should also check that mid-list scrolling yields exactly the ids of the rows on screen.

Both list callbacks check only `status == 0` and `matchRoom != null` before running the refresh block. In the second one that block ends in `addAll` plus `notifyDataSetChanged`, and it probably clears the old data first. An empty result should not be handled as a new page, so I also require `!matchRoom.isEmpty()` in both places. With that, an empty reply skips the block.

In the public-list callback, `swipeRefreshLayout.setRefreshing(false)` is called only inside `status == 0`, so any error leaves the spinner running. I move the call outside the status check and update the comment to say so. A test should return a non-zero status and assert that refreshing is false afterwards.